The reports summary widget receiver does not work as it should. It extends a class unrelated to widget providers. Its `workManagerProvider` field is typed as a performance-monitoring provider instead of the WorkManager provider. Its periodic refresh request has no proper first-run delay. The receiver should behave like our other widget receivers and schedule the 90-minute refresh, tagged as periodic, with the first run 90 minutes after enabling.

Right now `ReportsSummaryWidgetReceiver` extends `ConstrainTopToBottom`. That name is unclear and does not look like a widget provider base. The `workManagerProvider` field is typed `FirebasePerformanceProvider`, which does not fit what the field is used for. The periodic request builder calls `.d(TimeUnit.MINUTES)`, which passes a unit but no amount. It then tags the request with `setReportPeriod`. So the receiver cannot reliably get the shared widget behaviour, reach WorkManager, or set an initial delay.

I'll base the receiver on `BaseWidgetProvider` and inject `WorkManagerProvider`. I'll use the standard `setInitialDelay(90, TimeUnit.MINUTES)` so the first run waits the same 90 minutes as the repeat interval, rather than keeping the opaque `d` call. For tagging I'll use `applyPeriod(ReportPeriod.Periodic)` from `app.widget3`, next to `ReportPeriod`. The worker's retry branch now covers `Periodic` and `Initial` instead of `Immediate`, so the period tags should probably be checked against that. The KEEP policy and its comment stay as they are: re-enabling leaves an already scheduled job untouched. The worker is moving to assisted injection, so the worker factory wiring still needs a look. A test should check that the enqueued request has a 90-minute interval and a 90-minute initial delay, carries the Periodic period, and that a second enable does not replace the existing unique work.